Drama screens refer to the source-type enum through several different SourceTypes classes scattered across packages. DramaCdpFragment still uses its local copy. It should use the one shared source-type definition so the CDP source value agrees with the rest of the drama code.

DramaCdpFragment overrides getSourceType() and returns SourceTypes.SourceTypeEnum.DRAMA_CDP, imported from app.drama.client.module.source. According to the comment, the base class uses this value for the request "source" parameter and for the follow page. The sibling fragments for KS and CSJ import SourceTypes from the same package as this fragment, while the home fragment, the detail base activity and UnlockBlockView each import it from a different package. They are all moving to com.zenvovia.app.video.model.DramaSource.SourceTypeEnum. Once BaseDramaFragment declares the shared type, the override here has to switch too, or it no longer matches the base signature.

The fix is a straight swap of the import and the return type to DramaSource.SourceTypeEnum.DRAMA_CDP. I won't add a mapping between the old and new enums, because that would keep the duplication alive. DRAMA_CDP probably keeps the same code under getCode(), but I still need to check that before relying on it. I also need to check whether anything still imports the old SourceTypes classes before they can go. A test should pin down that DramaCdpFragment reports DRAMA_CDP, and that its code matches what UnlockBlockView sends as "dramasSource".